In the staff time sheet list, a row whose total hours value is empty while rostered hours are set throws a ParseException instead of showing. An entry with no recorded total should just show its total in the default list colour, like rows with no roster.

Right now the colour of the total is chosen in one if/else. If rosteredHours is empty, it uses AppColors.item_list_content. Otherwise both timeSheet.totalHours and rosteredHours are parsed with a SimpleDateFormat using "HH'h' mm'm'", and the comment says a ParseException is rethrown. When totalHours is an empty string, that parse fails. So a time sheet with a roster but no worked total breaks the row. That is probably a shift that has not been clocked yet.

The smallest fix is to treat an empty totalHours the same way as an empty roster and add that check to the existing condition. I could catch the ParseException and fall back to a colour, but that would also hide badly formed non-empty strings, and those should still surface. I also need to update the comment. A test should check three things: an empty total with a roster gives the default colour, an empty roster still gives the default colour, and equal hours still give red.